When the video feed response fails to parse, the video screen first gets a MyError (code 1), and then right after that it also receives the handler's VideoList as if loading had worked. The screen should get only the error on a parse failure, so it does not overwrite or mix the error state with partial or empty video data.

Right now the response handling in VideoController builds a VideoHandler outside the try and parses the response text. If parsing throws, the catch logs the exception and calls mScreen.setScreenData with a MyError carrying code 1. The catch doesn't leave the method, though, so control falls through to the next setScreenData call, which hands myRSSHandler.VideoList to the screen with the same mEventType. The screen therefore gets two deliveries in a row, and the second one, probably empty or half filled, replaces the error.

The smallest fix is to return from the catch right after reporting the error. I could move the VideoList delivery inside the try instead, but returning keeps the current structure. The comments about reading VideoList after a parse failure, and about execution continuing, become wrong and need rewording. A test should force a parse exception and check that the screen gets exactly one call, the MyError with code 1, and that a successful parse still delivers VideoList.